Two widgets misbehave at their edges. A TrackBar whose maximum is set to 0, an empty range, should still paint and take a mouse press, with its value staying 0. A SpinEdit should leave the text alone while the user types, even if it is out of range, and show the clamped value only once Enter is pressed.

My guess is that TrackBar maps between pixels and values by dividing by the span of its range, both when it draws the thumb and when it turns a press into a value. With the maximum set to 0, and the minimum probably 0 as well, that span is zero. Integer division then throws, so both paint and press break. I want to treat a zero span as a special case in both paths: draw the thumb at the start and keep the value unchanged. I do not want to force a minimum span in setMaximum, because that would quietly change the range the caller asked for.

SpinEdit probably clamps and writes the value back into its TextField on each key release. Someone typing "1500" with a maximum of 1000 would be fighting the field as soon as an out-of-range digit lands, and a leading "0" gets replaced. On key release I will at most update the internal value and leave the text as typed. On Enter, the clamped value goes back into the field.

The tests need to pin down a few things. The empty-range TrackBar must paint and accept a press at x 60, and still report 0. For the SpinEdit, a typed "0" must stay "0" after KEY_RELEASE. Entering "1500" against a maximum of 1000 must show "1000". I still need to check that the Ide helpers I use, such as find, post and enter, exist or add them.